SavedStateHandlesProvider does not compile. It calls BundleKt.bundleOf and builds an array of KeyValue, but neither BundleKt nor the registry and owner types it uses are imported. KeyValue is also not the pair type that bundleOf expects. The provider has to build against the real AndroidX bundle, saved-state and ViewModel APIs so it can save and restore handle state again.

Today saveState and the restore path each start from an empty bundle made with BundleKt.bundleOf(Arrays.copyOf(new KeyValue[0], 0)). The restored bundle goes in first, so a handle's fresh state replaces an older entry under the same key. The restore path reads its input from registry.consumeRestoredStateForKey under the key "androidx.lifecycle.internal.SavedStateHandlesProvider". The class imports android.os.Bundle but not BundleKt, so BundleKt cannot be resolved. KeyValue is a type I cannot place, and the bundleOf that takes a vararg takes kotlin.Pair. I want to import androidx.core.os.BundleKt, androidx.lifecycle.ViewModelStoreOwner and androidx.savedstate.SavedStateRegistry, and pass an empty kotlin.Pair array. Writing new Bundle() would also give an empty bundle, but keeping bundleOf stays closer to how the sibling providers build theirs, and they are moving to the same AndroidX types.

Nearby files still need a look: SavedStateOwner, ViewModelHelper and BundleProvider are switching to androidx.savedstate.SavedStateRegistry, androidx.lifecycle.ViewModelStoreOwner and kotlin.Pair. A test should confirm that restored entries are kept and that fresh handle state wins on a key clash.